Several fields and accessors on DeviceData are named for something other than what they hold. `quality` actually holds the battery level. `label` holds the instrument manufacturer and `model` the firmware version. `flags` is the record interval in seconds, `receivedAt` the number of readings stored, and `interval` the signal strength. `dirty` is the audit-enable setting, and `broadcastDate` is when the settings were updated. This misleads anyone reading the parser or the cloud device code, and the setter Javadoc is wrong too. The names should match the settings they carry, and behaviour should stay exactly the same.

DeviceData is a plain holder that PacketParser fills from named settings, and the names on it do not line up with those settings. The parser passes "BatteryLevel" to `setQuality`, "InstrumentManufacturer" to `setLabel`, and "AuditEnable" to `setDirty`. It passes "TotalNumberOfReadingsStored" to `setReceivedAt`, "UpdatedFromSettings" to `setBroadcastDate`, and "RecordIntervalInSeconds" to `setFlags`. The decoded "FirmwareVersion" goes to `setModel`, and "SignalStrength" less 100 goes to `setInterval`. Only the parser and a note here and there explain the mismatch. The Javadoc on `setFlags` even describes a logging-state bitfield, which is false.

The mismatch causes real confusion. CloudDevice reads `getBroadcastTime()` into a local called `settingsTime`, while the broadcast time itself comes from `getTimestamp()`. A reader has to trace the parser to see that this is right. Likewise, `getBatteryLevel` in CloudDevice calls `getQuality()`, which looks like a different quantity altogether.

I could leave the names alone and add comments at each field. That keeps the call sites misleading, though, and the comments would drift. I could also add correctly named accessors and keep the old ones as aliases. The class is package-private, though, so every caller is in the same package and can move at once, and aliases would only keep two vocabularies alive. A straight rename of the fields, setters and getters is the cleanest option.

Each field takes the name of its setting: `batteryLevel`, `manufacturer`, `firmwareVersion`, `recordIntervalSec`, `readingsStored`, `signalStrength`, `auditEnabled` and `settingsDate`. The getters follow, so `getQuality` becomes `getBatteryLevel` and `getBroadcastTime` becomes `getSettingsTime`. The copy constructor, the default constructor and the Javadoc have to be updated to match. That includes the note that the copy requires a non-null start time, timestamp, settings date, manufacturer and firmware version, and the record-interval description on its setter. I am not touching the `timestamp` field, which holds "UpdatedFromBroadcast", or the `validitySec` field. The existing comment on the settings date ("Time settings are broadcast") still reads oddly and may deserve a later look.

The callers move with the class. In PacketParser, each setter call switches to its new name, and the local for the formatted firmware string is renamed too. In CloudDevice, `getSettingsTime` and `getBatteryLevel` replace the old calls. I am leaving the surrounding comments and the `rssi` variable in CloudDevice's battery method as they are, but they still describe the value as a signal quality, so they need a look. I also need to grep the package for any other use of `setInterval` or the old getters. `setInterval` is protected, so something may override or call it.

No behaviour should change. The defaults stay zero, empty strings, Celsius and epoch dates. Dates and strings are still copied rather than shared. The parser still supplies 200 for an empty battery field and still subtracts 100 from the signal strength. A test should parse a known settings payload and check that each value comes back from the accessor named for it. The battery level should read 200 when its field is empty, the settings time should equal "UpdatedFromSettings", and the firmware version should be the dotted form. Another test should copy a populated DeviceData and confirm that every renamed field carries over with equal values, and that the dates are distinct objects from the source's.